Several subcommands of the plugin's main command show the usage text from the command definition even when they have worked. After clearing a player's chat, muting or unmuting, sending a staff chat message, or setting a prefix, the sender sees the usage message as if they had typed the command wrong. A successful action should finish quietly.

In Bukkit, when onCommand returns false the server prints the command's usage text. Both mute paths save the config, catch any IOException, and then return false, so a successful mute or unmute is treated as a failure. The chat-clear branch, the staff broadcast loop that sends the "&6&l[Staff]" line to each recipient, and the prefix branch that ends with the "Prefix Is Now" message do not return at all. They fall through into the later args[0] checks and probably reach a final return false, or possibly another branch's logic. That fall-through is the cause, not the messages themselves.

I will make each handled branch end with return true right after its last message or save. I could instead change the method's final return, but that would also hide the usage text for input that really is wrong. Returning at each branch keeps the usage text for unknown subcommands. The early returns for bad input, such as a missing target, need a check so they still behave as intended. A test should run each of these subcommands with valid arguments and assert that onCommand returns true, that no usage text is sent, and that no later branch runs. It should also check that an unknown subcommand still returns false.